Reading download info or a downloaded asset can crash with a null dereference. This happens when the DRM layer reports an asset or id that has no matching local record. Both flows should fail cleanly through their Single so callers can handle a missing download instead of crashing.

In the getDownloadContentInfo flow, the flatMap calls database.findByAssetId(downloadedAsset.getName()) and then goes on to build state, assuming a record exists. In the getDownloadedAsset flow, it calls drmManager.getItem(downloadId) and uses the item after logging the current thread name. If the DRM side and the local database fall out of sync, either lookup can probably return null. A deleted record or a stale id would do it. The later dereference then throws inside the lambda. That could surface as a confusing NPE, or as a crash if it is thrown where no subscriber handles it.

I'll return Single.error(new NoSuchElementException()) as soon as either lookup comes back null. That matches the "not found" meaning that firstOrError already uses for empty streams, so subscribers can treat all of these cases the same way. I still need to check that callers' error handlers cover NoSuchElementException. Tests should stub a null database record and a null drmManager item, and assert that each Single errors with NoSuchElementException.